The code that locates an imported recording's durable copy in the public Downloads collection exists twice. Once it serves deleting the archive when a recording is deleted, and once it serves finding the archive to restore a lost file. Both build the same name-and-folder query by hand. If one copy is changed and the other is not, delete could miss rows that restore still finds, and a deleted recording could come back after a restart. There should be one definition of "the archived rows for this file" that both paths share. Behaviour should stay as it is.

On Q and later, deleteFromMediaStore and findArchivedUri each pull their own contentResolver and write out the same selection: DISPLAY_NAME equal to the file name and RELATIVE_PATH equal to ARCHIVE_RELATIVE_PATH, run against MediaStore.Downloads.EXTERNAL_CONTENT_URI. The only real difference between them is the projection. Deletion asks only for _ID. Lookup asks for _ID, SIZE and RELATIVE_PATH, because it goes on to compare the size. That duplication is the risk. The delete path has to match exactly the rows the restore path would find, or a removed recording could come back from its archive.

I'll move the query into one private helper, also marked @RequiresApi(Q). It takes the context, the file name and a projection, and returns the nullable Cursor. That way each caller keeps its own column set and still handles a null cursor as it does now: deletion returns early, lookup returns null. I considered a helper that returns ready-made Uris instead. But findArchivedUri needs the SIZE column before it picks a row, and that would split its logic, so I'll hand back the cursor and leave closing it to the callers' existing use blocks. The resolver local in each function goes away, and the delete loop calls context.contentResolver directly. The @RequiresApi annotation is needed so that Downloads and RELATIVE_PATH are not used below Q.

There are a few edge cases. A null cursor from the resolver has to keep being treated as "nothing there", not as an error. Several rows with the same name in the folder are still all deleted, because the id sequence reads every row. The selection arguments stay positional, so the file name is never spliced into SQL.

Alongside this, in RecorderViewModel.delete, I'll build the File once and reuse it for both the local delete and the archive name. Then the name passed to deleteArchivedRecording comes from the same File object that was just deleted. In RecordingManagementTest, the import-and-wait-for-durable-copy steps are copied in two tests, so I'll pull them into a shared private helper. The tests that should hold this in place are the existing two. The archive test shows that the lookup query still finds the imported copy. deletedRecordingStaysGoneAfterRestart shows that deletion, now using the same query, removes that copy, so nothing is restored after a restart.